The class comment on GetMoneyActivity says "我要提现" ("I want to withdraw"), but the screen actually lists the teacher's withdrawal records. Its paging description sits on the mListView field instead of the class. The documentation should describe the screen correctly so readers aren't misled.

The class Javadoc for GetMoneyActivity calls it "我要提现", the withdraw-request screen. The activity actually pages through the teacher's withdrawal history with pull-to-refresh at both ends. The explanation of that paging is attached to the mListView field. It says each request asks for length records starting at offset start. That text describes the whole activity's behaviour, not the PullToRefreshListView field itself, so anyone scanning the class header gets the wrong idea of what the screen is for.

I'll retitle the class comment to "提现记录" (withdrawal records). I'll also move the paging paragraph up into the class Javadoc, so the header states both the purpose and how records are fetched. The field is then left undocumented rather than carrying a misplaced description. Renaming the class itself might fit the content better, but it is probably referenced elsewhere, for example in a manifest or in intents, so I'm keeping this to documentation only. No behaviour changes, so there is nothing for a test to pin down.